The generated binding classes, TextViewBinding among them, use one-letter names like a(), d(), e() and h() for the binding lifecycle. Readers cannot tell what each call does. The wanted outcome is descriptive lifecycle names, applied the same way across all the bindings.

TextViewBinding overrides three lifecycle hooks whose names say nothing. a() clears dirtyFlags to 0 under the lock. d() reports true while the flag is nonzero. e() sets the flag to 1 and then calls h() outside the lock. The Javadoc repeats those letters, so it does not help either. I am renaming them to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), and the comment will use the same names. executeBindings() becomes protected, since it is meant to be driven by the base class, not by callers. That probably needs the AbstractBinding declaration to be no stricter, which I still need to check.

This only works if the base class and every subclass are renamed together. ConsentDialogBinding, NativeAdBinding, HistoryItemBinding and LoadingAdBinding follow the same pattern. TranslateBinding reaches into its includes, so it needs the same treatment. The locking and flag logic stay exactly as they are. A test should pin down that hasPendingBindings() is true after invalidateAll(), that it is false after executeBindings(), and that invalidateAll() triggers requestRebind().